In dev mode, the SDK sends its stats, config, preset and cover-upload requests to hardcoded fixed-IP addresses. Testers on other networks can't reach those hosts and can't point the SDK elsewhere without rebuilding. We need the dev host to be overridable at runtime, with no change when no override is set.

In BitrateMgr, the PRE_CHANGE_BITRATE trace report builds its URL from a literal fixed-IP dev address whenever Constants.DEV_MODE is true. The same pattern appears in the dev paths of VideoEncoderCore, Constants, BitrateConfig, CameraRecorder and CoverHelper. Because the dev host is baked into strings, the only way to redirect it is to edit the source. I want one helper in HttpUtils that rewrites the scheme, IP and optional port of such a URL. It takes the new host[:port] from the mlive.fixedip.host system property and returns the URL unchanged when that property is unset. Wrapping each dev URL at its call site leaves the release branches and any path or query untouched. Replacing the constants themselves would not work, since some are literals, and it would not pick up a property set after class init.

The regex is anchored to "http://" followed by digits and dots, so hostnames and https URLs pass through as they are. In BitrateMgr the format string appends "?type=..." right after the host, so only the authority changes. Other dev URLs elsewhere probably need the same wrapping and still need a look. A test should cover several cases: the property unset, a host with and without a port replacing an address that has or lacks a port, and a non-IP URL that stays unchanged.